Remote Config in-app messages need end-to-end coverage, but the signed-in test harness can only open screens and leave the app. It cannot model the user coming back to the app or tapping the launcher icon. Those are the moments when a new message, such as a "discontinued" notice, must appear.

SignedInApp can already bring the user to home, follow activities until a given class shows, and leave the app. Leaving stops every screen it holds. The in-app message flow needs two more user actions. The first is returning to a task that was left, where the front screen restarts and resumes instead of being rebuilt. The second is a cold launch from the icon, which starts the MAIN/LAUNCHER activity. I think that activity is SplashActivity, but I still need to check the manifest. So comeBack() takes screens.peek() and runs restart().resume(). This depends on leaveApp having stopped the screen first, and it fails if no screen is held. launch() builds SplashActivity through the existing show(), so the test can follow() it to LoginActivity.

The test should pin several things. A custom message shows on home and back dismisses it. A discontinued message shows after coming back and cannot be dismissed. A fresh launch sends a signed-in user to login with the reason still shown. The count of Remote Config fetches should match each step. While writing it I also fix RemoteConfig: fetch takes the cache expiration in seconds, so FETCH_CACHE has to be divided by 1000.